Several journeys are tested twice. They are tested once in isolated screen tests and again in the end-to-end start-to-finish test. Examples are the must-read notice popping up on the main screen, the launcher's version check and profile refresh, gesture unlock, and logout. The duplicates cost run time, and they make it unclear which test owns a journey. Each such journey should be pinned in exactly one place, the launcher-driven flow, so that when a journey breaks, the failure points to one test.

In InitActivityTest, the test mustReadNoticeIsShownUntilClosed does the following. It creates the chat tables with ChatDbManager. It inserts a forced-read NotificationInfo through ImDbManager. It calls checkForceRead, then checks four things: the dialog is showing, it shows the author "行政部", clicking close dismisses it, and no unread forced-read notice remains for ChatInit.getImusername(). FromStartTest already covers a must-read notice arriving over a screen opened from the main screen (J16), so this in-isolation version repeats that coverage. I am moving ownership of these journeys to FromStartTest, the same way I am trimming StartPageActivityTest, GestureVerifyNewActivityTest and PersonalCenterFragmentTest and folding their unique assertions into the flow test. Here, I drop the whole test method.

After the method goes, the com.solvivo imports for ChatInit, NotificationInfo, ChatDbManager and ImDbManager have no other users in this file, so they go too. Dialog, ShadowDialog, TextView, assertFalse, R and RuntimeEnvironment may also become unused. I still need to check that before I remove any of them. Unused imports only warn, so leaving a few is harmless. Before deleting, I should confirm that FromStartTest's J16 test asserts everything this test asserts: the author text, the dismissal on close, and the notice being marked read in the database. If the database check is missing, I should add it there, probably using ImDbManager, which FromStartTest now imports. The quick clock-in test above it stays as it is.